The fragment-arguments provider reads the argument bundle through an unclear field, `j_3`, instead of the fragment's public accessor. It also extends the raw `Lambda` type. It should read arguments through the normal Fragment API and be typed consistently, so the code reads clearly and stays in line with the sibling providers.

Right now `FragmentArgumentsProvider.invoke()` pulls the bundle straight from `this.fragment.j_3`. That is an oddly named field whose meaning is unclear, so it probably breaks now that the imports point at `androidx.fragment.app.Fragment`. The public way in is `getArguments()`, and it returns the same nullable bundle. The existing null check and early return can stay as they are. I won't try to expose or rename the field, because going through the accessor keeps the class tied to the supported Fragment API.

The class also extends the raw `Lambda` while implementing `Function0<Bundle>`. Giving it `Lambda<Bundle>` makes the superclass type match the interface. The same edit is happening in the other providers (`ArgumentsProvider`, `FragmentOwnerProvider`, `ViewModelStoreProvider`), and I should check whether any other subclasses of `Lambda` still use the raw form. A test should show that a fragment with arguments gets exactly that bundle back from `invoke()`. It should also cover the null-arguments branch, whose handling continues below the lines I'm touching, so it still needs a look.